Sending the user details form currently saves a fixed "1" as the chosen district. Because of that, the home's district filter never ticks the district the user actually picked. The district the user chose should be remembered so that the filter shows it ticked, and no other district.

DistrictSendCallback handles the reply to the user-details send from UserDetaildia. When the response succeeds, it shows the Tamil confirmation toast and writes "1" under filters_action_district. Failures are ignored. The value "1" is a placeholder, not the user's choice. Whatever reads filters_action_district for the district filter will therefore tick the wrong district, or the same one for everybody. The host already holds the picked district's id, but in a field oddly named mobileNumber. So the fix is to store host.mobileNumber in place of the literal. I keep the write inside the success branch so that a failed send does not record anything.

I'll update the class comment to say what is stored and who reads it. The test should no longer wait for "1". It should wait for the preference to become non-empty. Then it should open the home drawer's district filter and assert that only the submitted district (Coimbatore) is ticked.